The static fields in the custom group management activity have misleading names. groupTitles and groupUrls actually hold the protected sections and protected channels read from the database, and groupId is passed as a playlist id. Readers misunderstand what these fields mean. They should be named after what they contain.

Right now the activity keeps three public static fields, groupTitles, groupUrls and groupId. It fills groupTitles from database.getProtectedSections(groupId) and groupUrls from getProtectedChannels(groupId). Those names hide the parental-control purpose. They also suggest the id belongs to a group when it is used as a playlist key. Because the fields are static and public, other classes probably read or assign them. So every reference elsewhere in the project needs a search and an update, or the build will break. I rename them to protectedSections, protectedChannels and playlistId. I also fix the comment that explains that swallowed exceptions leave the old values in place.

I'm not changing behaviour here. The try/catch that ignores exceptions stays exactly as it is. Neither the getter calls nor the menu resources change. Since this is a pure rename, there's nothing new for a test to pin down. The check is that the project compiles and the protected lists still load for the same playlist. The same tidy-up renames vague task variables like query1 in the TMDB search activity.